The nested interface in Api that SimpleClientAdapter wraps, and its four methods, have unclear names made of long runs of the letter W. They tell a reader nothing, and two methods share the identical name and differ only by their parameters. Anyone reading SimpleClientAdapter, or writing an anonymous client like the Common service one in ClientRegistry, has to guess which method supplies the descriptor, which supplies the start action, which converts the binder and which receives state changes. The interface and its methods should have names that say what they do, with no change in behaviour.

SimpleClientAdapter extends BaseGmsClient and hands all of its service-specific work to a wrapped object of the nested interface in Api. It stores that object in a final field with an unclear name and exposes it through getClient(). Its overrides all delegate to it. getServiceDescriptor returns one no-argument String method. getStartServiceAction returns another. onSetConnectState forwards the state and service to a method, and createServiceInterface forwards the binder to a method of exactly the same name. The overrides carry meaningful names, but the interface methods they call do not. The only way to tell the two same-named methods apart is by signature: one takes (int, T) and returns void, the other takes IBinder and returns T.

I'll rename the interface to SimpleClient, which matches its doc comment ("A client described by its service, which the internal SimpleClientAdapter connects"). Each method but the state callback gets the name of the BaseGmsClient hook it backs: getServiceDescriptor, getStartServiceAction and createServiceInterface. The state callback becomes setState, since its doc says it is told of every connection state change. Reusing the adapter's override names makes the delegation read one-to-one. I could also give the adapter's final field a readable name, but I'll leave it as it is, because it is private and does not touch callers. Renaming only the interface's members and leaving the interface name alone would still hide intent in every type declaration, so both change.

Every place that names this type or implements these methods has to change with it. That covers the declaration in Api, and in this file the field type, the constructor's wrapper parameter, the getClient return type and the four delegating calls. It also covers the anonymous implementation for the Common service in ClientRegistry, which returns the ICommonService descriptor and the START action, wraps the binder in a lambda and leaves setState empty. Any other implementers or callers of getClient elsewhere in the project probably need the same edits, so I still need to search the project for them. The compiler will flag any that are missed. The constructor still passes clientSettings before the callbacks to super, so that order stays as it is.

Because this is a pure rename, a test should pin down unchanged behaviour. Construct a SimpleClientAdapter with a stub SimpleClient. Then check that getServiceDescriptor and getStartServiceAction return the stub's strings, that createServiceInterface returns the stub's object for a given binder, and that onSetConnectState passes the exact state and service through to setState. Checking that getClient returns the same instance is also worthwhile.